The click listener for the Bratetec landing screen is cluttered with local variables that read static defaults such as BratetecLandingActivity.DEFAULT_STATE, BratetecParentChecklistActivity.DEFAULT_STEP and AuthActivity.defaultValue and then never use them. Every branch starts with one of these dead reads, which makes the real behaviour (back press, token check, opening the checklist, the Tawaaf and Saee tools, or the auth flow) harder to follow and invites confusion about whether those values matter. I want these unused reads gone, here and in the similar click listeners elsewhere, with each action behaving exactly as it does today.

Right now onClick switches on this.action. Case 0 calls activity.onBackPressed(). Cases 1 and 2 check that sharedPrefManager is set, show the confirm dialog if the user token is empty, and otherwise start BratetecParentChecklistActivity with isMale set to true or false. Cases 3 and 4 open TawaafToolActivity and SaeeToolActivity, and the default branch calls AuthNavigator.start(activity, true). Each branch also assigns a local such as defaultValue, defaultValue3 or defaultValue9 from a static field and never reads it again. None of them feeds into the Intent, the dialog or the navigator call.

The clean fix is to delete those declarations and leave everything else alone. I am not turning them into comments or folding them into a shared helper, because nothing consumes them. The one thing to think about is whether reading a static field has a side effect. Touching BratetecParentChecklistActivity.DEFAULT_STEP or AuthActivity.defaultValue could trigger class initialisation at that moment, in principle. If these are compile-time constants, the read was inlined and had no effect anyway. If they are not, the class would be initialised later, when the Intent or AuthNavigator actually uses it. That ordering probably does not matter, but I should glance at those static fields to make sure none of them has a meaningful static initializer.

The Intrinsics.checkNotNullParameter calls, the uninitialized-property handling for sharedPrefManager, and the break statements all stay as they are. The same dead pattern shows up in PlaylistClickListener, QuranReciteClickListener, QuranMainClickListener, MelrorenClickListener, DismissClickListener, TravelChecklistInfoClickListener, TravelIntroClickListener, TawaafDuaClickListener and DialogButtonListener, so I clear those in the same pass. Some listeners have other unused locals nearby, such as defaultPageIndex and i2. I leave those alone for now to keep the scope to these fields. After the cleanup, any static field that no longer has readers may be removable, but that needs a separate search before deleting it.

Tests should pin down behaviour for each action. Action 0 triggers a back press. Actions 1 and 2 show the confirm dialog when the token is empty, and otherwise start the checklist activity with the correct isMale extra. Actions 3 and 4 start the tool activities. Any other action value, for example 7, reaches AuthNavigator.start with true.